Several test classes each cut the network their own way: a private helper in MenuActivityTest, inline shadow calls in HomeFragmentTest and BookActivityTest. Tests should share one way of taking the app offline, so the offline behaviour is simulated the same everywhere and the boilerplate goes.

Today MenuActivityTest holds a private goOffline that casts the application's connectivity service to ConnectivityManager and sets its active network info to null. HomeFragmentTest repeats the same call inline, and BookActivityTest does it through ConnectivityManager::class.java on its context. These are three spellings of one idea. I want a single top-level goOffline in the shared test helpers next to started() and screen(). It gets the service from RuntimeEnvironment.getApplication(), so a caller needs neither an app nor a context. Moving MenuActivityTest's private function there (same package, same name) keeps its call sites unchanged. Its now-unused Context and ConnectivityManager imports go.

HomeFragmentTest is in another package, so it imports goOffline. While in the helpers, CatalogServerRule.serve stops any server it already started before replacing it, so ListScreensTest no longer stops it by hand. Tests should still see the no-internet toast after going offline.